When a user shares a post, the code that copies it into each follower's feed keeps the copy's database reference in a variable called dbgetlastpostpush. The name suggests a reference to a freshly pushed "last post", but it points to the follower's copy, stored under the same post key as the original. That misleads anyone reading or changing the fan-out logic. The same misleading name appears in MyPostsFragment and PhotoPostActivity. Both places should use a name that says what the reference is, with no change to what gets written.

In MyPostsFragment, the follower listener loops over each child of the snapshot. It takes the follower's key as idUserFollower and builds a reference under that follower's ID and the existing idPost. It then reads the sharer's own post once and writes these fields onto that reference: user ID, text, image, server timestamp, a like flag in its off state, and the two type fields. The reference was never created with push() and has nothing to do with a "last" post. It is simply the follower's copy of this post, keyed by the same idPost. The old name suggests a push key or a fetched latest entry, and that could lead someone to change the key logic wrongly. The comment in PhotoPostActivity notes that deleting the copies relies on that shared key.

I am renaming the local to followerPost in both files. The name describes the node: this follower's copy of the post. I am leaving alone the path strings, the per-follower single read of the source post, the "null" fallback from String.valueOf, and the order of the setValue calls. The variable is still final in the fragment, because the anonymous listener captures it. In PhotoPostActivity it is declared without final but is only assigned once, so it still counts as effectively final and the listener can still capture it. A broader cleanup is possible, such as writing the copy with one map in a single update, or reading the source once outside the loop. That would change how the writes happen, so it does not belong in a rename.

Every use of the old name inside each listener has to move to the new name, or the code will not compile. That makes a leftover reference easy to catch. No test should change behaviour. A fan-out test, if one exists, should still confirm that each follower gets a node at their ID under the original idPost. It should also confirm that the node carries the copied fields, the server timestamp and the like flag in its off state.